Pinching the zoom layout's fingers closed far enough shrinks the content to nothing and then flips it, because the scale drops to zero and goes negative. The content should stop shrinking at a small positive size, however hard the user pinches inward.

In MODE_ZOOM with more than one pointer, the move handler computes spreadDelta as the change in pointer distance since the last event and adds spreadDelta times zoomSensitivity to scale without any bound. A large inward pinch makes spreadDelta strongly negative, so scale passes zero and turns negative. Wherever scale is applied, that collapses or mirrors the content. I want a floor, not a rescaled delta. Multiplying the scale instead of adding would change the zoom feel, so I keep the additive step and clamp the result with Math.max against a new minScale field set to 0.1f. No upper bound is requested, so I leave zooming in alone.

previousSpread still updates after each move, so zooming back out from the floor works straight away. The test should pinch hard inward on the editor's frame view and check that the photo matrix's MSCALE_X stays positive.